In the reminder job service's timer setup, the local variable that holds the repeat interval is called `tempTime`. The name says nothing about its purpose, so the scheduling code is harder to read. I want it renamed to say it is the word-update interval, with no change in behavior.

The timer setup reads the reminder interval in seconds from `SharedPreferencesControl.getTimeChangeReminder`. If the value is zero or negative it falls back to 5000 ms. Otherwise it multiplies by 1000. The result is passed as the period to `timer.scheduleAtFixedRate` with a delay of 0. The local that carries this value is named `tempTime`, which reads like scratch storage rather than the interval between word updates. I'm renaming it to `timeUpdate` so the fallback branch and the scheduling call read as what they are.

This is a rename only. The `<= 0` check, the 5000 fallback, the seconds-to-milliseconds conversion and the immediate first run stay as they are. The variable is local to this method, so nothing outside it has to change. The existing comments already describe the units and fallback and still fit. I'd rather not fold the conversion into a helper here, to keep the change trivially reviewable. No new test is needed beyond confirming the service still schedules with the same period.